When the monitor notification page loads while the server cannot be reached, the failed notification download escapes the view model's startup load. Nothing catches it, so it probably takes the whole app down instead of just leaving the page empty. Offline, opening the page should keep the app running, leave the page in its pending state, and log why the load failed.

In init, MonitorNotificationViewModel starts a plain viewModelScope.launch. It reads the stored read id, then inside withContext runs parallel async loads. The notifications load calls repository.getNotifications().getOrThrow(). The comment already intends a failure to cancel the sibling loads and leave the state Pending with nothing emitted. But the exception then reaches the root launch, which has no handler. On the main thread that is probably an uncaught crash rather than a quiet Pending page. The setting view model's init has the same shape, so it needs the same treatment. The wrapper view model can simply end its coroutine with getOrElse { return@launch }.

I am keeping getOrThrow here because the fail-everything-together behaviour is what I want: if one of stocks, brokers or notifications fails, none should be shown. Wrapping the withContext in try/catch would also work, but it is noisier. Passing a CoroutineExceptionHandler that logs to the root launch is enough, because an uncaught failure in a root coroutine is delivered there. Cancellation of the scope is not delivered to the handler, so clearing the view model stays silent. I will update the comment to say the handler logs the failure. A Robolectric test that launches MainActivity and taps through each tab, including the monitor pages, should show the app surviving an unreachable server.